Several click handlers in the artist song pager pick an entry out of `AppGlobals.seenPaths` and keep only the songs whose thumbnail matches it. The variable holding that entry is called `previousArtist`, but it holds the gallery selection's thumbnail path, not an artist. The intent that opens the player is named only `obj`. These names mislead anyone reading or changing the filtering logic. They make it easy to confuse what is being compared. Please give both clear names that say what they hold, in every handler and in the comment that refers to them, with no change in behaviour.

Right now each of the item handlers in this activity follows the same pattern. It walks `AppGlobals.seenPaths` with an iterator until a counter reaches a target index and stores that entry as a string. It then fills `tempList` with every song in `AppGlobals.queueSongs` whose `getThumbnail()` equals that string. Most handlers use `AppGlobals.stopCount` as the target index. The one that sets `stopCount = position` uses `position` directly. Several of them then copy the list into `AppGlobals.searchResults` and start `PlaySong` through an intent.

The string is named `previousArtist`, and that name is wrong. It is compared against thumbnails. The comment above the first walk already calls it "the last gallery selection". So the thing selected is an album or gallery entry, keyed by thumbnail path, and has nothing to do with artists. Someone reading `song.getThumbnail().equals(previousArtist)` would reasonably think the code filters by artist, and that is how bugs get introduced. I'll call it `selectedAlbum`, which matches how the value is used. The intent variable `obj` tells the reader nothing, so it becomes `playerActivityIntent`, since all it does is launch `PlaySong`.

The code itself points to a bigger cleanup. The iterator walk and the thumbnail filter appear nearly word for word in five handlers. Pulling them into one helper that takes an index and returns the filtered list would remove a lot of repetition. I'm not doing that here. A pure rename is easy to review and plainly preserves behaviour. A refactor would mix a semantic change into what should be a naming fix. The rename also makes a later extraction easier to reason about, because the shared concept now has a name.

For the change to be complete, every occurrence of `previousArtist` must change in all five handlers, both the declaration and the comparison. All three `obj` intents must change too. The explanatory comment mentions the variable by name ("previousArtist stays \"\""), so it needs updating as well, or it will refer to something that no longer exists. Each variable is local to its handler's try block. I still need to check that no handler already declares a `selectedAlbum` or `playerActivityIntent` in the same scope, since a clash there would fail to compile. I also need to confirm that nothing else in the file uses `obj` for something the rename might catch by mistake.

Behaviour must stay exactly the same, including the edge cases the comment describes. If the target index is past the end of `seenPaths`, the string stays empty, and only songs with an empty thumbnail match. A song whose thumbnail is null still throws inside the comparison. That throw is caught by the surrounding `catch (Exception c)` as before. This rename does not change any of it, and any fix for it belongs in its own change. The `tempList.add(0, null)` placeholder at the head of the list is also untouched.

Since nothing functional changes, a successful build is the main check. If there are tests around this filtering, or if I add one, it should pin down three things. Given `seenPaths` and a `stopCount`, the resulting list starts with the null placeholder and contains exactly the songs whose thumbnail equals the entry at that index. An out-of-range index yields only the empty-thumbnail songs. The handlers that launch the player still start `PlaySong` with the same `searchResults` contents as before.